The enquiry screen, where a user types a message and taps next to submit it, names every local Snackbar `snackbar1`. That happens in the empty-message check, in the success and failure branches of the response, in the 500 and other-error branches, and in `onFailure`. Nowhere is there a second snackbar, so the trailing number is noise. It suggests a sibling that does not exist and makes the screen read differently from the others being tidied. The names should be plain and consistent. What the user sees must not change: the same messages, colours and length.

Today the click listener on `btnnext` checks whether `edtenquiry` is empty. If it is, the listener builds a Snackbar on `timebzarbacklayot` with "Please enter your enquiry message", paints it `R.color.red_dark` and shows it. Otherwise it calls `apisubmitcontactus()`. The response handler builds more snackbars in the same way. It uses green for a "true" status, along with the server's `msg`, and then clears the enquiry text. It uses red_dark for a non-true status, for a 500 response (`R.string.internalserver`) and for any other code (`R.string.error404`). `onFailure` shows `R.string.serverError` in red_dark before dismissing `pDialog`. Every one of these locals is called `snackbar1`.

The numeric suffix has no purpose. Each declaration sits alone in its own branch or method body, so nothing needs telling apart. The name is misleading: a reader looks for a `snackbar2` or wonders whether an earlier one is reused. The same habit shows up on other screens that are being cleaned in the same pass. Profile uses `snackbar2` and `prfs` there, and elsewhere names like `toNumber` and `text` hide what the value really is. So I want one plain name, `snackbar`, everywhere in this file.

The repetition invites a helper that takes a message and a colour and shows the snackbar. That would also collapse the many copies of the three-line make, colour and show sequence. I am holding off on it here. This pass is about naming only and should be trivially reviewable as behaviour-preserving. A helper would also have to handle both the String and the string-resource overloads of `Snackbar.make`, and it would probably belong in a shared place like `BaseActivity` or `Utility`. That is a separate decision. A straight rename keeps every message, colour, duration and call order exactly where it is.

Scoping is the main thing to check. Each new `snackbar` is declared inside its own block: the if branch of the click handler, the two branches of the status check inside the try, the 500 branch, the final else, and the body of `onFailure`. None of them overlap, so reusing the name causes no redeclaration error. I still need to confirm that this class has no field called `snackbar`. A local with that name would shadow such a field inside these blocks, and any later use of the field there would quietly change meaning. The calls to `getResources()` inside the anonymous callback still resolve to the enclosing activity exactly as before, because only the variable name changes.

Nothing outside these blocks refers to `snackbar1`. Each local is created and used within the same few lines, so no other statement in the file needs touching. `pDialog.dismiss()` and `edtenquiry.getText().clear()` stay where they are. The redundant double `pDialog.dismiss()` calls in the status branches are left alone too, since removing them is a separate concern.

For verification, the first thing is that the file still compiles. A test of the screen should pin down the visible behaviour. An empty enquiry must show "Please enter your enquiry message" on a red_dark background with the long duration. A "true" status must show the server's `msg` in green and clear the field. A non-true status must show `msg` in red_dark. A 500 response must show `R.string.internalserver`, other codes `R.string.error404`, and a failed call `R.string.serverError`, all in red_dark, with the progress dialog dismissed in each case.